When the signature upload builds its request, it calls toString() on values taken from m_Params before trimming them. Those values are already strings, so the call does nothing and only adds noise. The wanted outcome is to drop it here and in the other upload screens that share the same code. Request contents and behaviour should stay the same, and the doc comment should still be accurate.

In uploadSignature, the idCard and phoneNum parameters are built as m_Params.get(key).toString().trim(). The values that go into params are plain Strings, so toString() on a String just returns the same object. Calling trim() directly gives the same result. A missing key still gives null, and calling trim() on it still throws a NullPointerException, just as toString() did. Behaviour does not change in either case. I keep the crash rather than adding a null guard, because this is a cleanup and handling missing keys is a separate decision. I should check that m_Params really holds String values, because trim() only compiles if get() returns a String.

The doc comment on uploadSignature says toString() is what throws on a missing value, so it needs to name trim() instead. Sibling screens repeat the same pattern and should get the same cleanup: CardSign_sc_gh, Cardvideo_activity and Activity_VideoCamera. A useful test puts padded values for idCard and phoneNo in the map and asserts the request carries the trimmed strings.